The runnables in the fragment action package refer to the puzzle fragment's listener by several names: PuzzleFragment.PuzzleGameListener, PuzzleFragment.GameCallback and a nested PuzzleFragmentListener. Consolidate them onto one shared top-level listener type so these helpers compile against one consistent owner.

HideMistakePopupRunnable keeps a PuzzleFragment.PuzzleGameListener as its owner and takes one in its constructor. When it runs, it works on the mistake popup frame through that listener's fragment. Sibling runnables use PuzzleFragment.GameCallback or a nested PuzzleFragment.PuzzleFragmentListener for what looks like the same object. Once the listener is one top-level type, the nested names stop existing and these references break. I am retyping the field and the constructor parameter to the shared PuzzleFragmentListener and importing it, rather than adding an adapter or keeping aliases. Nothing in run() has to change as long as the new type still exposes the fragment field.

The other runnables need the same retyping. Some callers also now use renamed methods: reloadScreen in place of reloadPuzzle, and fillCell in place of updateBoard. Wherever the fragment creates these runnables, it probably needs a look to confirm it passes the new listener type. The PuzzleFragment import may end up unused in some files. The main check is that everything compiles. A smoke test should confirm the popup still hides, and is skipped when the frame is unbound.